The factory that creates the time dialog has unclear names. Its first parameter, `ticks`, does not say what unit the value is in, and the local is just called `f`. Callers and readers should be able to tell that the value is milliseconds without looking deeper, and the behaviour should stay exactly the same.

`newInstance` takes `ticks: Long?` and `anyTime: Boolean?`. It builds a `TimeDialog` held in a variable named `f`. Only when both values are non-null does it set arguments through `bundleOf`, storing the time under `TIME` and the mode under `ANY`. Otherwise no arguments are set, and the comment says the time field then starts empty. The word "ticks" is misleading, because the value is probably a millisecond timestamp such as a `Calendar.timeInMillis`. I'm renaming it to `timeInMillis`, and `f` to `dialog`. I'm keeping the types, the both-present condition and the bundle keys as they are, so whatever reads `TIME` and `ANY` back is unaffected.

Kotlin callers that pass this argument by name (`ticks = ...`) would break, so I still need to search for named-argument uses. Positional calls keep working. No new test is strictly needed, but an existing one could confirm two things: null inputs leave `arguments` null, and both values set store them under `TIME` and `ANY`.